Two paging tests repeat the same setup. One is for "我的留言" messages and the other for "我的订单" orders. Each starts and resets the fake server, pads one of the seeded user's lists with copies of its first record, and then logs in. The setup should live in one shared place so paging tests stay short and the copies are made the same way every time.

At present, myMessagesPagedOnAreNotRepeatedOnReturn calls Server.start() and Server.reset(), then takes user()'s "leave_messages" array. It deep-copies element 0 eleven times, giving each copy the id "m"+i, and only then calls App.loggedInToCurrentServer(). PayTest's aFailedPullUpOfTheOrdersAsksForTheSamePageAgain does the same for "orders" with ten copies and ids "o"+i. I want a static factory on App that takes the list name and the copy count, so each test becomes a single call chained into menu(...).

The order of steps matters. The reset has to happen before the copies are added, and the copies must be in place before login so the app's first page load sees the padded list. The copies can share one id prefix such as "copy"+i, because they only need distinct ids within one list. I still need to check that nothing asserts on the old "m"/"o" prefixes. The tests should still pin down what they did before: a first page of 10 items, and pulled-up pages that don't repeat items. PayTest then no longer needs its JsonArray import.